The login view model no longer builds. The extension helpers it relies on, such as `isNullOrEmptyOrNull`, now resolve from the `app.extensions` package, and every login and registration callback publishes its result through a short `.n(...)` call whose meaning is unclear. The same problem exists in the other view models. I want every login flow to keep publishing its response or `PSError` to its own LiveData: M3U, QR code, device, code, MAC key, Xtream and PIN. The live TV count should still be published too. This should work in a way that is obvious to readers and works when SDK callbacks arrive off the main thread.

Right now `LoginViewModel` starts each PurpleSDK request builder, such as `qrCodeLogin`, `macKeyLogin`, `userIdPinLogin` or `codeLogin`. In both `onResponse` and `onError` it calls `.n(...)` on the matching MutableLiveData, passing either the `Int` response or the `PSError`. `fetchTotalLiveTvCount` does the same with a `Long` from the database count callback. What `n` does is unclear from its name. It is probably a shorthand extension for pushing a value into LiveData. Nothing at the call site says whether it sets or posts, and that matters for threading.

The file also imports `isNullOrEmptyOrNull` from a bare `extensions` package. The helpers now appear to live under `app.extensions`, so that import must point there. Otherwise the emptiness check on `appCode` in the code-login path won't resolve. That check decides whether the app code, package name and debug flag reach the `loginWithCode` builder, and its behaviour should stay as it is.

For publishing, I'll call `postValue` directly on each LiveData. I'll leave the `.n` helper out of this code rather than guess at its semantics. `setValue` is the other option the API offers, but it has to run on the main thread. The PurpleSDK `execute()` callbacks and the `getDb()` query callbacks very likely fire on worker threads, so `setValue` could throw there. `postValue` can be called from any thread and delivers on the main thread, which is what the observing screens expect. The class comment says each flow reports into its own LiveData so a screen observes only its own flow. Keeping that one-to-one mapping means each callback still posts only to its own field: `m3uLoginResult`, `qrCodeLoginResult`, `qrRegisterResult`, `deviceLoginResult`, `codeLoginResult`, `macKeyLoginResult`, `xstreamLoginResult`, `pinLoginResult`, `pinRegisterResult` and `totalLiveTvCountResult`.

One edge case with `postValue` is that several posts made before the main thread runs collapse into the last one. For these one-shot login results, where either a response or an error arrives per request, that is acceptable. A caller firing the same login twice in quick succession would only see the latest outcome, which is probably the desired behaviour anyway. Both `codeLogin` branches must keep posting into `codeLoginResult`, so the observer doesn't depend on which SDK entry point was used.

The same change applies across the other view models. `ProfileViewModel`, `ContentViewModel` and `LiveTvViewModel` also call `.n(...)`, and the base view utilities import from the old `extensions` package. Some of the SDK database callbacks now hand over nullable `List` rather than `MutableList`. In `ProfileViewModel` that means adapting with `orEmpty()` or `toMutableList()` before posting. `ProfileViewModel` also logs with a `TAG` it needs to define from the class name. Other callers of `.n` or the old `extensions` package in the unshown files still need a check.

A test should run each login method with a faked SDK response. Using an instant task executor rule, it should assert that the right LiveData receives the `Int` on success and the `PSError` on failure, and that no other flow's LiveData changes. It should also check that `fetchTotalLiveTvCount` publishes the `Long` it receives. Another check should confirm that posting from a background thread reaches a main-thread observer without an exception. For code login, the test should cover both branches and a blank versus non-blank `appCode`, to confirm the emptiness check still gates the extra builder fields.